The year-month picker dialog uses misleading names. Its month list is called `wheel_days`, the method that fills it is `initYearAndDay`, and the confirm callback's parameter is `dayStr`, though the dialog deals only in years and months. A comment even has to tell readers "these are months, not days." This confuses anyone reading or changing the dialog. The names should describe what the values really are, so the code explains itself. Behaviour must not change.

Right now `YearMonthDialog` builds two lists in `initYearAndDay`. The first is thirty years, counting down from the current calendar year. The second counts down from 12 to 1, zero-padded for single digits, and is stored in `wheel_days`. Both lists go to `wheelMain.setTimeDate`, and `initDateTimePicker` then selects `nowYear` and `nowMonth`. The private `callback(String dayStr)` passes its string to `timePickerDismissCallback.finish`. Nothing here involves days, so the naming is simply wrong. It is probably left over from a day-based picker. The need is readability: a month list called "days" invites mistakes, such as someone adding day logic or misreading which wheel is which.

I'll rename `wheel_days` to `wheel_months` and `initYearAndDay` to `initYearAndMonth`. The caveat comment can then drop its apology and just say the months run from 12 down to 1. I'll rename the callback parameter to `time`, which matches what `finish` receives. I could instead delete the explanatory comment and keep the old names, but the comment existing at all shows the name is the problem. All of these are private members, so no callers outside the class need updating. The public `TimePickerDismissCallback` interface is left alone, so users are unaffected.

The same cleanup fits a few sibling dialogs. I'll rename `PickStringDialog`'s `dayStr` parameter, the `cartHigh` height variables in `ChooseSpecDialog` and `ChooseBankDialog`, and `useLin` in `ChooseBankDialog`, which is the add-bank row. I'll also drop the redundant casts on `helper.getView` in `ShareDialog`. No test should see a difference. A check that the month wheel still lists "12" through "01" and the year wheel still holds thirty entries would confirm nothing moved.